Several binding classes in the app, CaptureSearchBinding among them, lack the usual static entry points for creating or attaching a binding from a LayoutInflater or an existing View. Each binding should expose those entry points tied to its own layout, so activities and list items can obtain it directly and in the same way as everywhere else.

CaptureSearchBinding extends ViewDataBinding and declares only the abstract members setActivity and refresh, plus its view fields. Nothing static ties it to R.layout.activity_capture_search, so callers have no direct way to inflate it or bind it to an inflated view. The same gap exists in TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and others, each with its own layout, so the fix should take the same shape in every one of them.

I plan to add two inflate overloads and a bind(View) method. The full inflate passes the class's layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, and the short form delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout. I'm going through ViewDataBinding, not having callers use DataBindingUtil themselves, because it keeps each layout id in one place. For that, this file needs an import of androidx.databinding.ViewDataBinding. A test should check that inflate gives a binding whose root comes from activity_capture_search and that bind on that root returns the right type. I still need to look at the other bindings that aren't covered yet.